In the colorful ringtone screen, the tab list that feeds both the ViewPager2 page adapter and the tab mediator is held in a local named `adapter`, even though it is plain data and not an adapter. Inside the pager adapter, the category taken from that list is called `categoryIdx`, though it is a category object and not an index. The log lambda's parameter is named `it1`. These names mislead anyone reading or changing the tab code. The names should say what the values are. Behaviour must stay exactly the same.

Right now the fragment builds a mutable list of TypeListBean called `adapter`. A FragmentStateAdapter reads its item count from that list and builds a VestColorfulRingtoneListFragment per position, passing the entry under the "item" key. The same list goes to TabLayoutMediator through `b0_2`. When `ringBackTabs` emits, the collector clears and refills the list, calls notifyDataSetChanged, posts SelectFirstTabRunnable if the list is non-empty, and logs any message. Calling the list `adapter` next to a real `pagerAdapter` invites confusion. `categoryIdx` suggests an integer, yet a TypeListBean is what gets bundled.

I'm renaming the list to `tabs`, the per-position value to `category`, and the lambda parameter to `message`. I'm leaving the structure alone. The single shared list has to keep being mutated in place, because both the pager adapter and the mediator's callback hold that same object. Swapping in a new list on each emission would leave one of them reading stale data. The "item" bundle key stays unchanged, since the list fragment probably reads it by that name for its saved state. `b0_2` is an unclear name, but it sits outside this edit and still needs a look.

This is rename-only, so the checks are about behaviour staying put. Tabs and pages should match the emitted list, each page should receive its own category under "item", the first tab should be selected after a non-empty emission, and nothing should be selected after an empty one. Other files changing alongside this one may reference these names and should be checked to compile.